When the consent form is dismissed with an error, the warning that gets logged contains nothing. The error code and message are formatted into a string, but that string is thrown away and the logger receives an empty argument list. This happens in both places where the dismissal is handled. Consent form failures should show up in the logs with their code and message so they can be diagnosed.

In ConsentDialogCallback, both dismissal branches check whether formError is non-null. If it is, they build a "%s: %s" string from formError.getErrorCode() and formError.getMessage() and then call AppUtils.logWarn(new Object[0]). The branches are the one that reads DeveloperToolsFragment.DEFAULT_POSITION and the MainActivity one. The String.format result is never assigned, so the call does nothing visible. The warning goes out with no arguments and the actual failure is lost.

The fix is to keep the formatted string in a local and pass it as the single element of the array given to logWarn. The alternative would be to drop String.format and pass the code and message as separate varargs. That depends on how logWarn joins its arguments, which I still need to check, so keeping the existing "code: message" format is the smaller change. Both branches need the same edit because they duplicate the logic. The null check stays as it is, and the later canRequestAds step runs whether or not there was an error. A test should dismiss with a FormError carrying a known code and message and check that logWarn receives "code: message". It should also check that a null error logs nothing.